In the bank deposit screen, typing a non-numeric amount (for example stray characters or a lone decimal point) makes the app crash instead of showing an error. Validation should reject such input with an "Amount is invalid!" message, just like the existing empty-amount and minimum-amount checks.

Right now the submit handler in BankDepositFragment first checks whether etAmount is empty, then goes straight to Float.parseFloat to compare the value against minAmount. If the text is not empty but is not a parseable number, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. The cause is that the chain assumes any non-empty input is a valid float.

I'll add a branch between the empty check and the minimum check that sets txtError to "Amount is invalid!". It will use a small private static helper that tries Float.parseFloat and returns false on NumberFormatException. I prefer this to wrapping the whole chain in one try/catch because it keeps each error message in the existing if/else order, and the later parse only runs once the text is known to be valid. Whatever follows the minimum check may also parse the amount; that still needs a look, but it is now guarded too. One edge case: parseFloat accepts strings like "NaN", "Infinity", or "1e3", so the helper accepts them as well. A test should confirm that "abc" and "." show the invalid message without crashing, that an empty field still shows "Amount is required!", and that valid amounts still reach the minimum check.